The checkout and address screens drive their loading indicators and network request tags through several overlapping helpers. Some fragments show and hide a "progress" indicator, one uses a "loader", and requests are tagged by a "request tag" in some places and a "request key" in others. The result is inconsistent spinner behaviour and tags that may not line up when requests are grouped or cancelled. The shipping address fragment, and its siblings in the payment flow, should use the base fragment's one standard way to show and dismiss the blocking dialog and one standard request tag.

Today ShippingAddressFragment2 calls showProgress(getString(R.string.progress_message)) when the user delivers to an address, with or without a change. Every branch of the response handler calls hideProgress(). This covers page indices 230, 63, 40, 56 and 39 in the success path, and 230 and 39 in the error path. The change-address request and the prefetch for request id 104 both pass getRequestTag() to CacheRouter. The sibling fragments differ again. CodPaymentFragment uses showLoader/hideLoader, and SavedCardFragment tags its requests with getRequestKey(). With three naming schemes for the same two ideas, a reader cannot tell whether they behave the same way, and tags meant to group a screen's requests may not match.

I want each of these fragments on one pair of base-fragment calls. The dialog opens with showDialog(message, false), is torn down with dismissProgress(), and every CacheRouter call is tagged with getClassName(). I am going with the base fragment's generic dialog call rather than keeping showProgress as a thin alias. An alias would leave two spellings of the same thing in place, and the goal is for fragments to stop choosing between them. The false argument is probably the cancelable flag. I need to confirm that in the base class, so that the dialog still blocks the way the old progress did while the address change or payment is in flight.

In this fragment the swap is mechanical, but a few details matter. Case 63 dismisses at the top and then again in the maxRetries == 5 branch, and case 39 does the same before joining the warnings. So dismissProgress() has to tolerate being called when nothing is showing, or when the dialog was already dismissed. The response can also arrive after the fragment is detached, and the handler already calls getActivity() and getView() freely. I will check that dismissProgress() does not crash when the dialog's host is gone. The error handler for 230 dismisses before it shows the "Cannot change address" message dialog. That order has to hold, so that the message dialog is not torn down by the progress dismissal.

The tag switch needs care. If anything in the base fragment or the router cancels pending requests by tag, for example on stop or destroy, it must now cancel by the same getClassName() value. Otherwise requests from this screen stop being cancelled and their callbacks land on a dead fragment. I will check where getRequestTag() and getRequestKey() are consumed before retiring them.

The same substitution goes into the payment fragments. WalletFragment gets showDialog/dismissProgress and getClassName() for its expire and delete calls. It also moves from showResponseError to showResponseMessages, which I need to confirm shows the same errors and warnings. SavedCardFragment's fetch and delete calls change too, including the branch where deleteSavedCard returns null and the dialog must be undone. CodPaymentFragment's order-placement and recaptcha paths change as well. Other screens probably still call the old helpers, and I will search for remaining callers.

A test should pin down a few things. A delivery action opens the blocking dialog with the progress message. Each handled page index in both the success and error paths leaves no dialog showing, including the double-dismiss branches. The change-address and prefetch requests carry the fragment's getClassName() value as their tag, so cancellation by that tag reaches them.